The "Un-used Method" placeholders in the animation listeners still log through the short `McDLog.e` call. That call should no longer be used. They should log through `McDLog.error` instead, with the same tag and message. This keeps the codebase building and consistent with the logger's current API.

In `BottomBagAnimationListener`'s companion, `logUnusedAnimationRepeat` and `logUnusedAnimationStart` are expression-bodied functions. Each evaluates to `McDLog.e(McDBaseActivity.TAG, "Un-used Method")`. The same `McDLog.e` placeholder appears in many other listeners, timers, constructors and activities. The logger is moving to `McDLog.error`, so every call site has to follow. Otherwise the code either stops compiling or keeps a mixed style. I keep the tag and message text exactly as they are, so the logged output looks the same.

These two functions return whatever the log call returns. Switching the callee may change their inferred return type. It still needs a check that nothing consumes that value. Converting them to block bodies, as `ProductAnimationListener` already does, is an option, but I leave their shape alone to keep the change minimal. I'll search the project for remaining `McDLog.e` uses, including the single-argument form, and let a build confirm none remain.